Several test classes each carry their own copy of the same setup: pointing the app at a dead port, at another server, or marking the network offline, with hand-written save-and-restore of the server property. Test authors want one shared way to express these conditions, so tests stay short and consistent.

Right now serverDownAsksToTryAgain in HistoryAndCreditsTest opens a ServerSocket on port 0 and reads its port. It closes the socket, sets callingapp.server to that local port, then restores the old value in a finally block. LoginTest has the same logic as a static serverDown helper and repeats the swap inline for its registration test. HomeTest and PaymentTest both loop over getAllNetworkInfo to mark networks DISCONNECTED. I'm moving these into BackendServer, since it already owns the callingapp.server property. pointedAt swaps the property and restores it. down builds on pointedAt with a closed port. offline handles the network loop.

Here the test body becomes a lambda passed to BackendServer.down. The method now throws Throwable because ThrowingRunnable's run does, and the ServerSocket import goes. The test should still expect the "Please try again letter" toast, and the property must be restored even when the step fails. That restore is now covered once, inside pointedAt.